On Play Store installs that lack the newer product-details feature, the SDK falls back to older SKU details, and goods names come out wrong. When a SKU has no "name" field, the name should be its title with the trailing " (<app name>)" removed, for example "100 Coins". Today the kept part is the wrong one, so players see mangled or missing item names.

In the SKU fallback in GooglePayAdapter, when the SKU JSON lacks "name", the fallback is built with substring(indexOf(" (")). That keeps the title from " (" onward, such as " (Game Center)", which is the app name rather than the goods name. When the title has no " (" at all, indexOf returns -1 and substring throws. That is not a JSONException, so probably the surrounding catch does not handle it. The right fallback is the part before " (", and substringBefore(" (") gives that. It also returns the whole title when there is no suffix, which covers the "VIP" case without any special branch. A "name" in the JSON still wins through optString.

To test this, the play store fake needs to act like an older store. It takes an optional list of SkuDetails. When that list is given, isFeatureSupported answers FEATURE_NOT_SUPPORTED, and querySkuDetailsAsync returns the SKUs that match the requested type. The test mixes an inapp SKU that has a suffixed title and no name with a subs SKU that has its own name. It then asserts that the sorted goods names are "100 Coins" and "VIP Club", which pins down both the trimming and the priority of the JSON name.